The lost-and-found posting screen saves and restores its in-progress photo list through a JSON library that the project no longer provides, so it no longer builds. It should use the project's current JSON helper so the screen compiles and a draft's selected photos still survive being saved and reloaded.

PublicLostFoundAct keeps its picked photos in imageList. It persists them as a JSON string under "pref_temp_images" in the "myApp" SharedPreferences, and it reads them back when the string is not empty. Both directions go through JsonConverter from com.lib.json. The JSON helper the project now uses is JsonHelper in com.json.core, and it offers the same parseList(String, Class) and toJson(Object) shape. So the fix is to swap the import and the two call sites. Nothing else in the screen's logic changes. The alternative would be hand-writing a serializer for ImageItem or storing paths only, but that would add code for no gain.

I still need to check that JsonHelper.parseList returns a mutable list. The screen and the test base both treat imageList as something they can add to and clear. I also need to check that other screens, such as BreakDownMaintenanceAct, get the same switch. A test should save a list of ImageItem entries with paths set, reload the screen, and assert that the same paths come back in the same order.